The account activity date filter converts dates in two different ways. The From/To bounds offered in the filter dialog are built with one date helper. The matching that decides whether an activity falls inside the chosen range uses a different one. Both should turn a service start date into the same calendar day, so that what the user picks is exactly what gets compared. The date helpers should also live under the shared utility package, and the view model should build against the updated filter-group interface.

Right now `BaseAccountActivityViewModel` builds two `DateFilterItem`s, one for `RangeBound.FROM` and one for `RangeBound.TO`. For each, it takes the item with the smallest and the largest `serviceStartDateOrEpoch` and converts its `serviceStartDate` with `DateFormats.toFilterDate`. `DateRangeFilter` does its comparisons with `DateFormats.toContributionDate`. For TO it compares against the day after the chosen date, so the upper bound is inclusive. With two helpers, nothing guarantees that the bounds shown to the user and the dates being compared agree on the day.

I'm replacing both helpers with a single `toLocalDate` from `util.DateFormats`, and updating the imports here and in `DateRangeFilter`. One conversion is simpler than keeping two helpers and trying to prove they behave the same. Other callers of the old `dates.DateFormats` probably need the same move, so I still need to search for them. Separately, `currentItems` becomes a function rather than a property getter. The interface it overrides is probably changing in step, and its other implementers need a look too. The empty fallback when `state` holds no value stays the same.

The null handling doesn't change. If the list is empty, or the chosen item has no `serviceStartDate`, the bound is null. A test should check three things. The From/To min and max bounds equal the `LocalDate` of the earliest and latest service start. An activity on the latest date passes the TO filter. An activity on the earliest date passes the FROM filter.